The splash screen no longer builds. The networking layer has moved to RxJava 3 and wraps responses in `TResult`. The database, screen-size and ad-bean helpers it calls have also changed their method names and signatures. This breaks the launch path: the screen that shows the stored opening ad and fetches the next one.

The splash code needs to work against the current APIs again while behaving exactly as before. It should:
- show the cached image or video ad with its countdown,
- sync the server time,
- store the next opening ad and the app jump rules,
- record an empty ad when the request chain fails.

Right now the splash screen builds its request chain with RxJava 1: `rx.Observable`, `Func1` with `call`, and `rx.schedulers.Schedulers`. Every step is typed as `Result<...>`. It first asks `ServerService.getServerTime` for the time and reads the "t" entry as a `Double` to set the time difference. It then calls `AdService.getAd` with a position type and image size. If the ad is a video it queues the download; if it is an image it builds a local path from the URL's last segment. Either way it stores the ad, then fetches and stores the tmall, jd and taobao jump rules. On the display side, `onCreate` reads the stored duration and each ad field by name, and the layout listener measures the screen to get an image size.

The cause of the breakage is outside this class. The service interfaces now return RxJava 3 observables of `TResult`. `Func1` no longer fits `flatMap`, and the anonymous classes must become `io.reactivex.rxjava3.functions.Function` with `apply`. `getServerTime` probably now comes back as `TResult<Object>` rather than a typed map. So the result data has to be cast to `Map<String, Object>` before the "t" lookup, and that cast is unchecked. `BaseSubscriber.onLoadError` now returns a boolean, so the override has to return something. `getAd` probably takes a `Map<String, String>`, which also matches the two string values put into it.

I want a straight port rather than a rewrite. I'll keep the anonymous classes and the three-step `flatMap` shape as they are, and only change types, method names and imports. Switching to lambdas or splitting the chain would mix a behaviour risk into what should be a mechanical migration.

The helper renames follow the same rule:
- `queryOpenAdDuration` becomes `getOpenAdDuration`.
- `queryOpenAdInfo` becomes `getOpenAdField`.
- `addOpenAd` becomes `saveOpenAd`.
- `addJumpRule` becomes `saveAppJumpRule`.
- `getAd_image` becomes `getAdImgUrl`.
- `ScreenSizeUtil.getScreenHeight` and `getScreenWidth` no longer take the activity.

For each of these I still need to confirm that the new method returns the same thing as the old one. That means the duration is still in seconds, `getAdImgUrl` is still the remote image URL the file name is cut from, and the no-argument screen size matches what the activity-based call gave.

There are edge cases I'm keeping as they are, and some to watch:
- The "t" value is still cast to `Double`, so any other number type still fails.
- In the error handler I store the null ad with an empty path first, then return whatever `super.onLoadError` returns. That reverses the old order, where the base handling ran before the empty ad was stored.
- In RxJava 3 an exception thrown inside `apply` reaches the subscriber's error path. That includes the unchecked cast and a null `getResultData`. It probably ends up in `onLoadError`, but that depends on how `BaseSubscriber` maps errors, which still needs a look.
- `BaseSubscriber` itself must now be an RxJava 3 observer, or `subscribe` won't accept it.
- The download service is still started before the network check, even when offline.

A test should cover both sides of the screen.

On the display side:
- A stored image ad with an existing local file is shown.
- The countdown length comes from the stored duration, including the zero case described in the comment.

On the network side:
- A successful chain stores the server time difference.
- It saves a video ad with its URL and an image ad with the built local path.
- It saves the three jump rules under "tmall", "jd" and "taobao".
- A failure anywhere in the chain saves a null ad with an empty path, and the boolean returned from `onLoadError` is the base class's value.